The file browser screen does not yet fit the shared list-screen base that the score list, the playlist browser and the new feed reader now share. It still uses its own names for the selected row, the page size, the busy flag, the pending action and the async launcher, and it calls playlist, help-screen, file-handle and settings methods by names that no longer match those classes. Opening the browser also builds its first list before the app knows this screen is the active list, so FileList can read the wrong pathIndex. The browser should compile against the shared base, and its first listing should reflect its own root.

Right now the browser's constructor clears paths[0] and goes straight into reloadList. That creates a new FileList and calls search with paths, pathIndex, mode and searchText. While it builds, FileList reads pathIndex back through app.listPainter. The caller stores the new screen into app.listPainter only after the constructor returns, so during that first build listPainter is still null or some earlier screen. The first listing can then be built against a stale root index, or fail outright. Later reloads don't have this problem because by then listPainter is already this screen.

The smallest fix is to assign app.listPainter = this just before the first reloadList, with a comment saying why. I could pass pathIndex into FileList explicitly instead, but FileList reads it through listPainter on purpose and other screens probably depend on that. Changing FileList's contract for one startup ordering problem is a much bigger change. The caller storing the screen again afterwards does no harm.

The larger part of the work is moving the browser onto the shared FileListScreen vocabulary. The score list and the playlist browser already use it: selected and topIndex for position, visibleRows for the page height, and state and commandCode for the background-work bookkeeping. So here cursor becomes selected everywhere items[...] is indexed, pageSize becomes visibleRows in buildItems, and open becomes runAsync. The switch in run reads commandCode instead of action, and run still ends by clearing the flag, now state, and repainting. The overrides take the base class's names: toggleMark becomes onSelectKey, handleKey becomes onSelectRelease, handleCommand becomes resetItems, and moveCursor becomes scrollBy. The comments that mention these names, such as the one in run about case 21, need the same renames so they stay accurate. In performAction the local parameter is still called action, and that is fine because it is a method argument, not the inherited field.

Calls into other classes have to match their current APIs. On the playlist, setSource becomes load, add becomes rebuild, clear becomes reset, and addUrl becomes loadList. On HelpScreen, loadText becomes load. On the file handle, isValid, isWritable and isSystem become exists, canWrite and isHidden. That keeps the "write means not writable" inversion as long as canWrite means what isWritable meant, which I still need to confirm. On FileTransfer, showProperties becomes reportResult. Menu case 31 now sets inRecordStore and calls setSkin with the selected folder path. I still need to look at the settings class to make sure that is what this menu entry is meant to do, and that the flag is the one that gets settings persisted.

A few invariants need to survive the rename. buildItems still indexes items[selected] right after building, which only works because reloadList resets selected to 0 and itemCount is never 0. The context menu still uses the non-short-circuit | with items[selected].index, so both sides are always evaluated. In onSelectKey, the NUM0 branch still skips special entries whose kind is negative before toggling a mark and scrolling down by one.

For tests, the key one is construction. Start with app.listPainter pointing at some other screen and a non-zero pathIndex. Constructing the browser should produce a first listing from this screen's root, and app.listPainter should equal the new screen. Beyond that, pressing NUM0 on a real entry should toggle its mark, change the marked count by one and move the selection down. NUM0 on ".." should leave everything unchanged. After any runAsync-driven command, run should leave state at 0. Finally, a compile-level check should confirm that the browser, the score list and the playlist browser all build against the same base class.